In the registration fragment's email check, the local variable holding the typed address is called `etRegister`. That name reads like a reference to the EditText widget, not a string. It should get a name that says it holds the email text, so the method reads clearly, with no change in behavior.

Right now `checkEmailFormat` reads the text from `etReigsterEmail` through `Ogg.getEd` into a local String named `etRegister`. It matches that string against the email pattern. If there is no match, it calls `showEdUi(INALID_EMAIL)` and puts the cursor at the end of the text. The `et` prefix is the convention for EditText fields, so a reader could take `etRegister` for a widget. I'm renaming only the local to `email`, which is short and says what it holds. That covers the `matches` call and the `setSelection` length argument.

I'm leaving the misspelled field `etReigsterEmail` and the constant `INALID_EMAIL` alone. Renaming those reaches past this method, and their other uses still need a look before touching them. Other classes are getting the same kind of local rename, for example `bTemp` to `isChecked` and `temp` to `localVersion`. Behavior stays identical. Existing tests of invalid-email handling should still pass: an invalid address shows the error and leaves the cursor at the end of the text.